The contacts list only shows phone numbers for some contacts. Once it meets a phone row whose contact is not in the list, it stops attaching numbers to everyone after it. Searching can also crash when a contact has no name. Every contact should get its numbers, and search should skip nameless contacts without failing.

In the phone-loading loop, each cursor row is matched to a SelectItem through map.get on the contact id. When there is no item for that id, the code breaks out of the loop. Any later row, even one that belongs to a known contact, never gets its number added. The right behaviour is to skip only that row. So I advance the cursor with moveToNext and continue, because continuing without advancing would loop forever on the same row. I also move phones.close() out of the enclosing block so the cursor is closed whenever that block is skipped, not only when the block runs. I still need to check what the block's condition guards. If it is a null check on phones, closing outside it would need its own guard.

In the search filter, matches calls item.title.split, which throws when a contact's title is null. I treat a null title as having no name parts, so the item simply does not match. A test should load contacts where an unknown contact id comes before known ones and confirm the known ones still receive their numbers. It should also filter a list that contains an item with a null title and confirm there is no exception.